The hand-written Base64 encoder and its character-decoding helper in CryptoUtils are hard to read. The local names don't say what they hold. A loop bound is named like one of the input bytes, the third byte is named IW in capitals, and the combined 24-bit value goes by three unrelated names. The decoder's parameter is `_char`. I want the names to describe their roles so the code can be reviewed and maintained with confidence. The encoded output, the decoding results and the error message must not change at all.

The encoder walks the input three bytes at a time. It masks each byte with 0xFF, packs the three into a 24-bit integer, and emits four ALPHABET characters by shifting 18, 12, 6 and 0 bits and masking with 0x3F. It inserts a space whenever the `glen++ >= 14` check fires. After the loop it handles the tail. With two bytes left it emits three characters and "=". With one byte left it emits two characters and "==". `decodeChar` maps A–Z, a–z and 0–9 onto consecutive ranges and handles '+', '/' and '='. For anything else it throws a RuntimeException with "unexpected code: " followed by the character.

The logic is fine; the naming is the problem. `i1` and `i2` hold bytes. `i3` is not a third byte but the last index a full group may start at. The actual third byte is `IW`, and the packed value is `l1` in the loop, `i22` in the two-byte tail and `i21` in the one-byte tail. With the loop index also called `i`, a reader can easily take `i3` for a byte, or think the tail variables differ in meaning from `l1`. The `_char` parameter is just noise. So I'll call the bytes b1, b2 and b3, the bound lastStart, every packed value group, and the parameter c.

I could swap in the JDK's Base64 class instead. But that would not reproduce the space this encoder inserts whenever the `glen` check fires, and I'd have to confirm it rejects characters with the same exception and message. That belongs to a separate decision. I'm also leaving StringBuffer, the redundant `+ 0` and `+ 26 + 26` arithmetic, and the loop shape alone, so this stays a pure rename that reviewers can check at a glance.

Scoping needs care. b1 and b2 stay declared before the loop because the tail branches reuse them after it. b3 stays local to the loop body, the only place it is needed. Reusing the name group in the loop body and in each tail branch is legal because each is a separate block, and the tail declarations fall after the loop body's scope ends. lastStart can go negative for inputs shorter than three bytes. The loop then simply doesn't run and `i` stays 0, which picks the right tail branch just as before. The empty input matches neither branch and yields an empty string.

Nothing else should need to change. `decodeChar` is private, so renaming its parameter affects no caller. The locals are invisible outside the method. The exception text keeps the same prefix and still appends the character.

Tests should pin the behaviour, not the names. I'd encode inputs of length 0, 1, 2 and 3 and compare against known results, covering both padding branches and the no-padding case. I'd also use an input long enough to make the `glen` check fire, so the inserted space stays put. Round-trips through `decode` for these lengths confirm the pair still agree. An input with an illegal character should confirm the RuntimeException and its "unexpected code: " message remain unchanged.